The splash-screen code in DataHolder looks up theme attributes by raw integer IDs such as 2130969537 and 2130969929. Nobody can tell which attribute each number means, and a resource rebuild that renumbers attributes would quietly break the post-splash theme switch and the icon lookup. These lookups should refer to the app's attributes by name so they stay correct and readable.

Right now applyActivityTheme resolves attribute 2130969537 and, if it yields a non-zero resourceId, calls setTheme on the Activity held in value. The method below it resolves 2130969929, then 2130969927 (and loads the drawable only when that one resolves), then 2130969649, and finally hands the theme and TypedValue to applyActivityTheme. These numbers are generated resource IDs baked in as literals. They are only right for one exact build of the resource table. Adding or removing any attr can shift them, and the code would then read the wrong attribute with no error. From how they are used, and the nearby comments, I take them to be postSplashScreenTheme, windowSplashScreenBackground, windowSplashScreenAnimatedIcon and splashScreenIconSize. Before I swap anything in, I still need to check each mapping against the generated R class.

The fix is to import com.sytemex.ecc.R and use R.attr.* in all four calls. A shared constants table would just copy the fragile values in another place, so it doesn't help. Behaviour should not change: same resolve order, same non-zero check, same cast to Activity. The attrs have to exist in the app's resources, and the other files that change with this probably cover declaring or exposing them. A test should use a theme that sets postSplashScreenTheme and check that the activity ends up with that theme. It should also check that a theme without the attr leaves the activity's theme unchanged.